The install summary screen, InfoInstallScreen3Fragment, is still tied to InstallSummaryBinding. The other fragments now use bindings under app.ui.binding and the app.install BaseBindingFragment. This screen should use the binding that belongs to its layout so it compiles and inflates the correct view.

Right now InfoInstallScreen3Fragment imports InstallSummaryBinding, declares BaseBindingFragment<InstallSummaryBinding> as its base, and inflates InstallSummaryBinding in createBinding. The fragments around it are moving to binding classes under app.ui.binding and to app.install.BaseBindingFragment, and they drop unclear types like D1.a_2 in favor of androidx ViewBinding. The binding for this summary screen is UpdateListBinding, so the import, the generic parameter and the inflate call all have to switch to it together. Otherwise the type argument and what createBinding returns stop matching.

I'm keeping the change narrow and leaving createBinding's name and its ViewBinding return type alone. Other fragments override inflateBinding, though, so I still need to confirm which abstract method the app.install base class actually declares. Any code that casts binding and reads its views needs a look too, because the view ids must exist in UpdateListBinding. A test should inflate the fragment and check that binding is an UpdateListBinding.